The Glide option chains in the adapters, starting with BannerVideoAdapter, wrap the placeholder/error/fallback setup in a redundant explicit cast to RequestOptions before calling transform. This is noise that hurts readability. The builder chains should read cleanly without changing the behaviour of any image load.

In BannerVideoAdapter, the shared requestOptions field builds a new RequestOptions, sets placeholder, error and fallback to placeholder_video01, and then applies CenterCrop plus RoundedCorners(12). The first three calls are parenthesised and cast back to RequestOptions before transform is called. The same pattern appears in MasterRadioAdapter, in both option sets in MasterOnlineAdapter, and around override in RMasterDetailVideoListAdapter. In Glide's RequestOptions these builder methods probably already return RequestOptions, so the cast adds nothing. I will still compile to confirm that each chain type-checks without it.

I am not restructuring the code, for example by sharing one options constant across adapters. The adapters differ in ways the comments call out, such as a raw 12 here against pt2px conversion in MasterOnlineAdapter, and the blur variant there. So I am only dropping the casts and keeping each chain's calls, arguments and order as they are. A build plus a visual check of rounded corners and placeholders in these lists should be enough to confirm this.